The rule classes have accumulated clutter that makes them harder to read and review. In the XML node rule, the null check on the node name is written twice in one condition, and method calls carry needless qualifiers and casts. Several sibling rules have the same problem: redundant casts, a variable declared as null and then assigned on the next line, and temporaries that are used once. I want these cleaned up so the code says what it means, with no change at all to the XML, SQL, logging, newline or Java output the rules produce.

Both output paths in XMLNode start with the condition `(name != null) && ((name != null) && (name.length() != 0))`. The inner null test repeats the outer one, so it reduces to `name != null && name.length() != 0` with the same truth table. The content and attribute escaping calls are written as `this.escape(...)`. Dropping `this.` changes nothing as long as no local or static `escape` shadows the method, and probably none does, so the calls can be bare. In the map-attribute branch, `append((Object) map.get(key))` has a cast that only picks the overload. StringBuffer gives the same text through `append(Object)` and `append(String)`, null included, so the cast can go.

The attribute-length checks need a closer look. They currently compare `"0"` with `attributes.length().toString()`, and the comment says `length()` returns a RuleValue. I plan to compare `"0"` directly with `attributes.length()` and change the comment to say that `length()` gives the size as text. That is correct only if `length()` on RuleValue, or at least on StringValue, returns a String. Before I make the edit I have to check the declared return type. If it returns a RuleValue, `"0".equals(...)` would never match: `<br/>` would never be produced, and every element would get a stray space after its name. The comment and the comparison have to agree with the real signature, or the `.toString()` stays.

The sibling rules get the same treatment. In Java's `getValue`, `(Object) xclValue.toString()` becomes a plain return. In Sql, the connection is declared and assigned in one statement, since the null initialiser is never read. In LogHandler, the one-use `XCLRuleHandler h` is folded into the `rule.add` call, and the comment about the ClassCastException still holds because the cast stays. In Newline, the `(String)` cast on `AccessController.doPrivileged` and the `result` temporary go away. Removing that cast compiles only if `GetPropertyAction` is a typed `PrivilegedAction<String>`, which I probably need to confirm. Otherwise the ternary's type changes and the `StringValue` constructor call no longer fits.

Edge cases are where the cleanup could quietly change behaviour. These are a null name and an empty name, which must both skip output as before. Empty content with no attributes must still give the self-closing form. An array of attributes must still be joined by single spaces. Map values must be escaped only in mode "all" or "attributes", with keys never escaped. For Newline, a null mode must still read the platform line separator, and an empty mode must still be used literally.

Tests should pin the exact strings. Name "br" with no attributes and empty content should give `<br/>`. Map `{id: 1}` with name "p" and content "x" should give `<p id="1">x</p>`. Content escaping should follow the escape mode. A null or empty name should produce nothing, and the event-based output path should call `characters` with escaped text only in "all" or "content" mode. A Newline test with a null mode and one with an empty mode would cover that rule.